When a user shares a checkin with flat waves to Facebook or Twitter, the message comes out wrong. It uses the normal waves text, so any wave-size placeholder is left without a value. Flat checkins need their own share wording so the shared text reads correctly.

Right now getMessageForCheckinWavesFlat picks R.string.SHARE_CHECK_IN_CHECK_IN_WAVES_FACEBOOK or R.string.SHARE_CHECK_IN_CHECK_IN_WAVES_TWITTER, depending on whether social is SOCIAL_FACEBOOK. It formats the chosen string with only spot.getName(). Those are the non-flat strings, so a wave size placeholder in them has no argument. The comment above the method even admits this. The cleanest fix is a dedicated pair of flat strings, SHARE_CHECK_IN_CHECK_IN_WAVES_FLAT_FACEBOOK and SHARE_CHECK_IN_CHECK_IN_WAVES_FLAT_TWITTER, each taking just the spot name. Passing a dummy wave size into the old strings would not help, because "flat" has no meaningful size.

The new string resources have to be added in every localized strings file, each with exactly one placeholder for the spot name. Once the fix is in, the apologetic comment no longer applies, so I'll drop it. The result still goes through getSpotNameCutIfNecessary, so the length trimming probably works unchanged, though the new text lengths are worth checking. A test should share a flat checkin for both social targets and confirm the text includes the spot name and has no leftover format placeholder.